The view-binding classes look up their required views through a project-local helper, `clicks.ViewBinder`. This duplicates the lookup utilities ButterKnife already ships. The bindings should use ButterKnife's own required-view lookup everywhere instead. That keeps them consistent with the `Unbinder` they already implement and removes the dependency on the custom helper.

Right now `YearsCandleChartViewHolder_ViewBinding` fills `candleStickChart` by calling `ViewBinder.findRequiredViewAsType` with `R.id.candleStick`, the field description string and `CandleStickChart.class`. The other binding classes call the same `clicks.ViewBinder` helper. They do this for typed lookups and for `findRequiredView` on click targets. ButterKnife's `butterknife.internal.Utils` offers both methods with the same argument order. So the fix is to swap the import and the class qualifier, and nothing else changes. The description strings stay as they are, so error messages about a missing view should still name the same field.

I'm doing this across every `_ViewBinding` at once rather than wrapping `Utils` inside `ViewBinder`, because another layer of indirection adds nothing. `clicks.SafeClickListener` stays, since it's a separate concern. The optional `findViewById` lookups also stay as plain calls, because they must tolerate null. Once nothing imports `ViewBinder`, it probably can be deleted, but I still need to check for other callers. A test should inflate each layout and confirm the fields bind. It should also check that a missing required id still throws.